In the meeting approval screen, the field that holds the filter popup is named carPopupWindow, as if it belonged to a car feature. The screen has nothing to do with cars, so the name misleads anyone reading or maintaining the activity. Give the field a neutral name that matches what it is: the screen's filter/status popup window. The popup should keep behaving exactly as it does now.

MeetingApproveActivity keeps a LeavePopupWindow in a field called carPopupWindow. It is created in initUI with the dismiss listener set to the activity. OnPopwindow null-checks it, sets the AnimationPreview style and shows it as a drop-down at offset 10, 0. Both the status-change path and onDismiss dismiss it when it is non-null. The "car" prefix was probably copied from a similar screen and has no meaning here. I will rename the field to popupWindow, a plain name that fits a screen with only one popup.

This is a pure rename. Every reference changes in the same step: the declaration, initUI, OnPopwindow, the dismiss after reloading data, and onDismiss. Nothing about construction, null checks, animation or positioning changes. The field is private, so no other class can depend on it, and no other code file needs to change. I considered a more specific name such as statusPopupWindow, but the activity has only this one popup, so the short name is clear enough. The LeavePopupWindow type name is shared with other screens, so I leave it alone. There is no new behaviour for a test to pin down. The check is that the activity compiles and that the popup still opens and dismisses as before.